Request codes for startActivityForResult are written as bare numbers throughout the personal page fragment and across several other fragments and list adapters (10066, 10070, 10053, 10072, and so on). Nothing says what each number means. The same code is repeated in more than one file, and a typo or clash would go unnoticed. I want every one of these request codes to have a single named, shared definition that both the launch sites and the result handlers use. App behaviour should stay exactly the same, and the codes should become readable, easy to search for, and easy to keep consistent.

Right now the personal fragment's click handler launches HoneyShuActivity, TopicVotingRecordsActivity, HoneyFriendActivity, UserInfoSetting and JiFenMallHallAcitivity through getActivity().startActivityForResult, with the literals 10066, 10070, 10068, 10008 and 10024. Because the host activity starts them, those results arrive in the activity's onActivityResult, as the existing comment says. Only the image selector (10043) and the camera capture (10052) are started through PersonalNewFragment.this.startActivityForResult. The fragment's own onActivityResult switch handles both: it dismisses the dialog with dismissAllowingStateLoss and then uses the returned data. The other fragments and adapters follow the same pattern with their own literals. 10053 opens the image pager from two different adapters, and 10072 opens the "ta" information page from both HoneyFriendAdapter and SkillDetailFirstFragment.

The problem is that the link between a launch site and its handler is a number copied by hand. Reusing 10072 or 10053 in separate files only works because someone typed the same digits twice. Code that launches in one class and handles the result in another, usually the hosting activity, is especially fragile.

I'll put these codes as named int constants in one shared constants class under the constant package. I'll replace each literal at the launch sites and in the fragment's own switch. I'm choosing one central holder over private constants in each class because the activity-level handlers need to see the same names as the fragments and adapters. Private constants would just move the duplication around. An enum doesn't fit either: the values are passed as plain ints and matched in switch statements, so they have to be static final int compile-time constants. Otherwise the case labels for the camera and image-selector results won't compile.

The main edge case is value stability. Each constant has to keep exactly the number it replaces. The hosting activity's onActivityResult, and probably other activities, may still compare against the raw literals, so those handlers need a look and should move to the same names. The fragment's existing comments also cite the numbers (10052, 10066 and the others). They stay accurate only if the values don't change. Codes started from the fragment itself go through the fragment's request-code handling, which needs them to be small, and the current values already fit, so keeping them unchanged is the right call. The contact-list constant in TipsFragment has a slightly different name pattern from the others. That's cosmetic, but I should settle on one convention before the names spread further.

Beyond this fragment, the same replacement has to happen in the adapters and fragments that launch the image pager, skill detail, ta information page, contact list, chat list, sub-topic show, sub-topic skill, comment and topic-or-voting detail screens. Each one needs the import and its literal swapped. Where two call sites share a code today, they must share one constant, not two constants that happen to hold equal values.

For testing, the essential check is that every named constant equals the literal it replaces, because the activity-side handlers depend on those values. A simple unit test asserting each value would pin that down. Beyond that, I want to confirm that the camera and image-selector flows still reach the fragment's onActivityResult, dismiss the dialog and upload the picture. The activity-routed screens, such as settings, the mall and the HoneyShu lists, should still return to the hosting activity's handler as they do now.